When I pick a schedule date range that crosses a month boundary, the weekday checkboxes on the clinic schedule form are wrong. For example, 31 January to 2 February 2030 (Thursday to Saturday) does not enable exactly those days. The day count between the two picked dates needs to be correct for any range: across month ends, short months and daylight-saving changes. The RaD schedule form has the same problem and needs the same fix.

`daysDifference` splits the yyyy-m-d strings and passes the month straight into `Calendar.set`, but Calendar months are 0-based. Every date is therefore read as one month later. Within a single month that happens to cancel out. Across months, the real lengths of the two months differ from the shifted ones, and day-of-month overflow rolls dates over. Take 31 January: it is read as "February 31" and rolls into March. The unconditional `diffDays -= 1` when the months differ is a patch that only fits some cases. It is not a fix, so I am subtracting 1 from the parsed month and dropping that adjustment rather than tuning it further.

There is also a quieter problem. The calendars use the default time zone, so a range containing a spring-forward daylight-saving switch is an hour short. Integer division by 86,400,000 then loses a day. Building both calendars in UTC makes every day exactly 24 hours long. The time of day from `getInstance()` still cancels because both calendars share it. `DoctorScheduleInsert1RaD` claims the same day count, so it gets the identical change.

The tests should fill both forms with 2030-01-31 to 2030-02-02 and check that `chk6` is enabled and `chk7` is not. That pins down the month-crossing case that the old code got wrong.